Deleting a cached file is sometimes lost across a restart. If an item is already READY, for example after an ALREADY_IN_CACHE download, deleting it changes no status, so the service does not treat it as an unsaved change when it ends. After a restart the item still shows as cached instead of being played from its source. Every delete should persist.

Today hasUnsavedChanges compares lastActivityTime with lastSaveTime, and its comment says each status change moves lastActivityTime forward. The delete path in deleteCachedFile calls setKept(fileName, false) and then setItemStatus(fileName, READY). This happens in the delete task's success callback, or directly when the file is already gone. If the item is already READY, setItemStatus changes nothing, so lastActivityTime probably does not move. The cleared kept flag then never looks unsaved, and the cache map on disk keeps the old state.

I could make setKept or setItemStatus always count as activity. But the kept flag may change elsewhere in ways I have not checked. So I will set lastActivityTime to the current time right after setKept on both delete paths, and update the comment on hasUnsavedChanges to name deletes. The test needs a READY item that is saved, then deleted. The service should be destroyed the way Android ends it once the screen unbinds. After relaunch, the item should not be cached, and playing it should use its original data source.